Recording with an AudioRecorder that has no callback should work. It should collect amplitude levels while it records, and when it is stopped without keeping the take, it should shut down cleanly. Today, stopping such a recorder can crash, or the sampling thread can write into a map that has already been cleared.

With no callback, RecorderHandler's sampling pass writes amplitudes into the static AudioRecorder.amplitudeMap and assumes that map is non-null. stopRecording runs on the caller's thread, and on that path the map probably gets nulled while a pass is still in flight, so the put can dereference null. The finished flag is also a plain boolean that is written on one thread and read on the sampling thread, so the loop may not see it change. StopRecordingTask separately calls recorder.callback.onAmplitude and onElapsedTime without checking for null, so a callback-less recorder fails there.

My fix is to make finished volatile and to have each pass read amplitudeMap once into a local. The pass then skips the put when that local is null, rather than locking around the static. I also guard the callback in StopRecordingTask. The test starts a recorder with a null callback and pumps both loopers. It then checks that levels were recorded, stops without keeping the take, and joins the sampling thread. Last, it checks that the map is null and the AMR temp directory is empty.